Several fields on the main browser activity have names that do not say what they hold. The two buttons in the long-press popup are called toolbarButton1 and toolbarButton2, although they are not toolbar buttons. The long-pressed image address is stored in a field called lastSearchText, which has nothing to do with searching. Other names, such as hideTask, adBlocker and shareHelper, are misleading in the same way. These names make the long-press code and its tests hard to follow. The fields should be renamed to match what they do, with no change in behaviour.

Today the long-click listener inflates the popup layout and assigns its saveimage and crop_the_img buttons to the browser's toolbarButton1 and toolbarButton2. For an image or an image-in-link hit, it sets them to save and crop and puts the image address in lastSearchText. For a plain link hit, it sets them to open in a new window and copy the link. The tests in this file press those buttons by the same names. The logic is fine. The only problem is that the names suggest a toolbar and a search string, which is confusing to anyone reading this code.

I'm renaming the fields to longPressFirstButton, longPressSecondButton and longPressImageUrl. I'm also renaming the activity's other misnamed fields, for example hideTask to loadTimeoutTask, adBlocker to networkChecker and shareHelper to dayKeyFormatter. I considered keeping the old names and adding comments, but the fields are package-visible and read from several listener classes. A comment on the declaration would not help at the places where the fields are used. The comment in the long-click listener that mentions lastSearchText also needs updating. The save and crop click listeners probably read the image URL and still need a look.

Every reference has to move together, or the build fails: the listener, the click handlers, and the test classes for link long-press and image cropping. Because this is purely a rename, the existing tests are the check. They should still assert the same button labels and the same tab-count and toast outcomes, including the page limit at "15" tabs, using the new names.